The sequence converters total their per-element allocation sizes through SharedHelpers, using two differently named methods, sumJValues and sumOfLongs, that do the same job. Every list converter should use one shared, clearly named long-summing helper. Each computed size should stay the same.

In FfiConverterSequenceTypeLinkPush, allocationSize fills an ArrayList with each element's FfiConverterTypeLinkPush allocationSize_I7RO_PI result via CommonHelpers.addLongEntry. It then returns SharedHelpers.sumJValues of that list plus 4, the 4 being the int count that read takes first. Other sequence converters do the same with SharedHelpers.sumOfLongs plus 4L. Keeping two names for one sum is confusing, so I am moving all of them to a single NumberHelpers.sum that takes the list of longs.

Here that means switching the import from SharedHelpers to NumberHelpers and the one call; the +4 stays. The other sequence converters change in the same way. Before I drop the SharedHelpers import, I still need to check that this file uses nothing else from it. NumberHelpers.sum has to return 0 for an empty list, so an empty list still costs exactly 4 bytes. A test should pin that down, and also check that a non-empty list's size equals the element sizes plus 4.